In the emoji input fragment, the two grid layout managers for the recent-emoji list and the full emoji panel are named `layoutManager1` and `layoutManager2`. A reader has to trace each one to its RecyclerView to know which grid it belongs to. The wanted result is the same setup, but with each layout manager named after the list it drives, so the code is easier to follow. Nothing about how the grids behave should change.

Right now the view setup builds two GridLayoutManager instances, both with SPACE_COUNT columns. Each has its own SpanSizeLookup. The first one asks emojiRecentAdapter for the item at a position, and the second asks emojiPanelAdapter. The first is assigned to recentRecyclerView and the second to panelRecyclerView. The only thing that tells them apart is the numeric suffix, which says nothing about their role. Because the two blocks are almost identical, it is easy to pair the wrong lookup or adapter with the wrong list when editing later.

I'm going to rename them to recentLayoutManager and panelLayoutManager, which matches the existing recentRecyclerView and panelRecyclerView names. I could instead pull the duplicated construction into a helper that takes an adapter. That would touch the span-size logic and is a bigger change than the readability problem calls for, so I'm leaving the structure as it is. Each variable is a local val used only within this stretch of the method. The rename covers its declaration, its spanSizeLookup assignment, and its assignment to a RecyclerView. No other code should need to change, though I'll recheck the whole method in case either name appears anywhere else.

This is a pure rename, so behaviour stays the same. Column count, span sizes for titles and footers, and adapter wiring are untouched. A successful compile is the main check. Any existing UI test of the emoji panel's grid layout should keep passing without changes.